Tapping the link on the home screen's pending-order banner should open that order's details screen, just as choosing an order from order history does. The stores screen's hard-coded fallback map location should also come from one shared place so it cannot drift from other screens.

Today `StoresFragment` defines its own literal fallback coordinates, 47.2511115 and -123.1248567, and seeds `currentLatitude` and `currentLongitude` from them. Any other place that needs the same fallback, probably somewhere in the pending-order path, would have to copy those numbers. I'd rather point `defaultLatitude` and `defaultLongitude` at shared constants in the domain package. The shared values must be these exact numbers so the stores map still opens at the same spot. Everything that reads these fields stays as it is.

The order side has a mismatch. `UserViewModel.selectedOrder` is its own `MutableLiveData`, but the details screen reads `punchcardRedemptions`, and `OrderHistoryClickListener` writes to `mutablePunchcardRedemptions` directly. Making `selectedOrder` a getter for that same LiveData gives callers one clear name without touching the details screen. The history listener then writes through `selectedOrder`. The banner's link probably needs to set it the same way before navigating, which still needs a look. The test should start from the pending banner, tap `location_text`, and check that an `OrderDetailsFragment` with a view appears showing the ordered product.